MediaPickerActivity has two launch helpers with unrelated names, startForResult for an activity caller and startFromFragment for a fragment caller, though both do the same job. Callers should use one name, start, and pick the right variant by the arguments they pass, so launching the picker reads the same everywhere.

Today the two static entry points do the same thing. On API 33 and above they go to the system picker, and only that branch is wrapped so that a missing handler shows a toast. Otherwise they use the built-in picker. The one real difference is the caller: an Activity, or a Context plus a Fragment, which probably decides where the result is delivered. The differing names add nothing that the parameter lists don't already say, so I am turning them into two overloads of start.

The signatures are (Activity, int, boolean, int) and (Context, Fragment, int, boolean, int). They differ in arity and in leading types, so no call can be ambiguous. Bodies and parameters stay as they are. Every call site of startForResult and startFromFragment must be moved to start, or the build breaks. A test should check that both overloads still compile and resolve. It should also check that the fragment variant still returns its result to the fragment's onActivityResult, and the activity variant to the activity's, on both the API 33+ path and the older path.